GhhBlock's pick-block override wraps SHADOW_BUG.get() in an ItemLike cast it doesn't need, and pulls in an import used only for that cast. This is noise that hides intent. It should read cleanly while pick-block still yields the SHADOW_BUG item.

Today getCloneItemStack in GhhBlock builds its ItemStack from IDontSeeYouModBlocks.SHADOW_BUG.get() after casting the result to ItemLike. The cast is there only because the value is treated as ItemLike. The ItemLike import exists for that cast alone. The object the registry returns is probably a Block, and Block already satisfies ItemLike, so the ItemStack constructor accepts it as is. The cast adds nothing. The same kind of redundant cast is being cleaned up elsewhere, such as SoundEvent, SimpleParticleType and CommandSourceStack casts, so this keeps the style consistent.

I'll drop the cast and the now-unused import rather than changing how the stack is built. Behaviour must not shift: pick-block on a GhhBlock still returns a stack of the SHADOW_BUG item, not this block. If the registry object's declared type isn't an ItemLike subtype, compilation will fail, so the build itself confirms it. A quick check that pick-block gives SHADOW_BUG is enough.